The connection manager in BiDiStreamConManImpl still calls IncomingConnection by its old method names, attachStream and isCurrent. IncomingConnection now uses openStream and isCurrentStream, so the manager no longer matches it. The manager should use the current names so the cluster connection code builds again and keeps its behaviour for attaching and removing incoming streams.

Today BiDiStreamConManImpl reaches into IncomingConnection in three places. In removeIfCurrent it checks whether the stored connection is the same object and still owns the given ConnectionId. It also attaches the inbound observer, once to an existing incoming connection and once to a freshly created one. All three calls use attachStream and isCurrent. IncomingConnection now names these openStream and isCurrentStream, probably to make clear that they act on a single stream and not on the whole connection. The fix is to follow those names and keep the arguments as they are: inboundObserver, incomingConnectionId, iAmSender, and connectionId.

I am not adding compatibility aliases on IncomingConnection. A plain rename keeps one vocabulary, and the calls stay under the same lock as before. The logic is unchanged: removal still needs both the identity match and the current-stream check. Other callers of the old names probably still need a look. A test should pin down that a stale connection id does not remove the node, and that a second stream on an existing node goes to the existing IncomingConnection.